Several Robolectric tests repeat the same code to force a list to draw its rows. Each one hand-measures and lays out the view at a 1080×1920 size before reading or tapping a row. The menu test in MainActivityTest has one of these copies. It should use the shared helper in the work test support class, so the screen size and steps live in one place.

In MainActivityTest, the menu test opens the popup and finds the rv_apps RecyclerView. It then calls measure with EXACTLY specs of 1080 by 1920 and lays the list out at (0, 0, 1080, 1920). Only after that does it read the first child's tv_title and check it against expense_new_record. The same three lines appear in CityChooseTest, OtherExpenseTest and Exp1TestSupport. Any change to the size or the steps would have to be made in every copy.

Those other tests are moving to WorkTestSupport. They call layOut for a list that is only read and tapRow where a row gets clicked. This test only reads a child, so layOut is the right call, not tapRow. Once the inline measure call goes, nothing here uses View anymore, so that import goes too, and the WorkTestSupport import comes in. I should still confirm that layOut lays the list out at the same size, so getChildAt(0) still returns the first row. The test's existing assertion on the first title already pins that down. It should keep passing unchanged.